The trip segment list shows wrong durations at hour boundaries. A 60-minute trip appears as "00:60" instead of "01:00", and trips of exactly ten hours probably get an extra leading zero. Durations should always read as two-digit hours and minutes.

Today the adapter parses trip.getTimestamp() as minutes. It only takes the hours path when the value is strictly greater than 60. Exactly 60 falls into the "under an hour" branch and is shown as "00:" plus the raw value, giving "00:60". Inside the hours path, the test a>10 sends exactly ten hours (600 to 659 minutes) to the single-digit-hour branch. That branch probably prefixes a "0", so 605 likely comes out as "010:05" rather than the "10:05" the comment promises.

Both faults are off-by-one comparisons, so I am changing them to >=60 and >=10 rather than rewriting the formatting with String.format. That keeps the change small and leaves the existing branches alone. The minute padding check (remainder <= 10 && remainder != 10) already means under 10, so I leave it as it is. I also correct the comments. Tests should cover 59 → "00:59", 60 → "01:00", 600 → "10:00", 605 → "10:05" and 135 → "02:15".